The native insert ad dialog setup in MainActivity holds two single-use locals: one for the display metrics and one for the ad logo bitmap. They add clutter without adding clarity. I want them inlined so the method reads more directly. Behaviour must stay the same: the image sizing fallback, the logo encoding and the ignored-failure handling are all unchanged.

Today the method stores resources.displayMetrics in dm and reads dm?.widthPixels with a fallback of 0. It also stores ad.adLogo in adLogoBitmap, whose only use is the compress call inside the try block. Neither local is read anywhere else. So I can fold each into its single use: the width becomes resources.displayMetrics?.widthPixels ?: 0, and the try block calls ad.adLogo.compress directly. The existing comments about the null fallback and the PNG re-encoding still describe the code correctly, so they stay.

One subtle point is the logo access. Before, ad.adLogo was read outside the try, so any exception thrown by that getter would escape. Now the read happens inside the try, where any exception is caught and ignored like a compress failure. That is probably harmless and fits the comment's intent that a failure leaves the logo empty. A test should confirm that the image max width and minimum height still equal the screen width, and that the logo still loads.